Building image and endpoint URLs, such as play-style icons, club and nation badges, card images and the markets URL, is spread across several look-alike helpers. These are UrlBuilder, UrlHelper, AppUrls and AppUtils, in both the core and app.core packages, and each also answers "what is the current version". Callers pick one more or less at random. That makes it hard to know which to use, and the helpers can drift apart. We want one URL and version helper in app.core that every screen uses. Icons and year logic should behave exactly as before.

Today TrackerHighestUpgradesDialog imports core.UrlBuilder and calls UrlBuilder.playStyleIconUrl(name, UrlBuilder.getVersion(), plus) twice. The first call passes true for the plus play styles and the second passes false for the plain list. Other screens reach the same helpers through different classes. EvolutionPlaystyleView and TacticBuilderFragment use core.AppUrls, SuggestionItemViewHolder uses app.core.UrlHelper, and SearchLoader uses AppUtils.marketsUrl. The same dialog also imports DialogDismissedEvent and PlayerStats from the bare core package, while core.UiUtils and core.UrlBuilder are its only other core imports.

My plan is to make app.core.RenvevanUrls the single home for URL builders and version accessors. That covers getVersion, getPreviousVersion, getNextVersionCapped, playStyleIconUrl, nationBadgeUrl, clubBadgeUrl, goldOrIconCardUrl and marketsUrl. I then point every caller at it. I could instead keep one of the existing names, such as AppUrls, but AppUrls exists in both core and app.core. Reusing it would keep that ambiguity alive, so a fresh, clearly named class in app.core is cleaner. In this dialog I also move DialogDismissedEvent and PlayerStats to their app.core imports, which probably means those classes now live there.

The signatures and the meaning of the boolean argument have to stay the same. The true/false plus variant here and isGold() in EvolutionPlaystyleView must still pick the same icon. Every other file importing UrlBuilder, UrlHelper, AppUrls or AppUtils for these methods needs the same switch, and I still need to check whether the old classes can be deleted. A test should check that RenvevanUrls.playStyleIconUrl returns the same URLs as the old helper for both values of the flag. It should also check that getVersion, getPreviousVersion and getNextVersionCapped match the old values, so the year-tag hiding in SuggestionItemViewHolder doesn't change.